When a device is activated with a wrong activation code, the test only checks that some activation error appears. It should confirm that the error is the specific "CP0005" code, so the user sees the right failure reason and regressions in error mapping get caught.

Right now `wrongCodeIsRefused` activates "user@example.com" with the code "ABCDEFGHIJKLMNOQ" and only asserts that `viewModel.activationError.value` is non-null, alongside checks that `registerStatus` stays `APIEventStatus.NONE`, the server has no devices, and `device` is null. Any error object passes the non-null check, including a generic network or parsing failure. So the test would stay green even if the wrong-code path began reporting the wrong thing. I want it to name the expected error code, "CP0005", directly.

I'll replace the non-null assertion with an equality check on `activationError.value!!.code`. The `!!` still fails the test, with an NPE, if no error is set, so the old null guard adds nothing and its import can go. Other parts of the project likely need to change so the wrong-code response actually carries "CP0005" through to the view model. That needs a look. The remaining assertions stay as they are.